Two Robolectric test classes, ListsJobsTest and FormsJobsTest, each carry their own private copy of the same routine. It waits for the cockpit's survey dialog to be laid out, taps its close icon and waits for the dialog to go away. The copies already differ in signature: one reads the activity from the test's field, the other takes it as a parameter. Any fix to how the survey is dismissed has to be made twice, and the copies will keep drifting apart. The wanted outcome is one shared way for any test holding a MainActivity to close the survey.

Right now ListsJobsTest has a private closeSurvey() that reaches main!!.get() itself. It looks up the NavHostFragment at R.id.container and waits for a SurveyDialogFragment tagged "SurveyDialogFragment" whose view is laid out. It then waits for the first item of viewPagerSurveys' inner RecyclerView to be shown, clicks R.id.ivClose, and waits until the dialog is no longer added. FormsJobsTest does the same in closeSurvey(main), except it gets the host through its own host(main) helper. The logic matches; only where the activity and host come from differs.

The shared test helpers file already holds activity-scoped helpers such as MainActivity.companiesStored(await: Waiter). I'll add a sibling extension, MainActivity.closeSurvey(await: Waiter), in the same style. As an extension it reads supportFragmentManager directly, so it needs neither class's field nor FormsJobsTest's host helper. The Waiter is passed in, as companiesStored does, because each test class owns its own await. I'm not making a base test class: the existing helper style is top-level extensions, and the two classes have nothing else in common that would justify a base class.

Knock-on edits follow. The helpers file needs imports for RecyclerView and SurveyDialogFragment. In both test classes the SurveyDialogFragment import goes and an import of the new closeSurvey comes in. The call sites become main!!.get().closeSurvey(await) in ListsJobsTest and main.get().closeSurvey(await) in FormsJobsTest. I'll probably keep the RecyclerView import in FormsJobsTest, since that file still uses RecyclerView elsewhere. In ListsJobsTest I still need to check whether RecyclerView and NavHostFragment are used anywhere else before dropping their imports.

Behaviour must not change. The waits stay the same: a laid-out view, a shown first item, and !isAdded after the click. I'm keeping the doc comment's note that a recreated MainActivity cannot restore the survey, which is why tests close it before rotating. No new test is needed; the rotation tests that call it are the check, and they should keep passing unchanged.